Two of the default invader definitions that InvaderManager embeds as JSON (the fire-type defeat condition and the electric-type capture condition) write their type key in snake_case. The parser probably expects camelCase, so the type filter is likely dropped. These conditions should key on the intended Pokémon type, like every other condition.

InvaderManager carries its default invader configs as JSON text built from concatenated string literals. Two spawn conditions, "defeat_5_fire" and "capture_15_electric", have target "TYPE" and name the type under a "type_name" key. The neighbouring fields in the same blocks, such as "rewardList" and "spawnConditions", use camelCase. My guess is that the spawn condition class has a camelCase "typeName" field and the JSON mapping does not translate snake_case, so "type_name" is probably ignored. That would leave the type unset and let the condition either fire for any type or never fire. I still need to check the condition class and the deserializer settings to confirm this.

I am renaming the key in the embedded JSON rather than adding an alias in the parser. That keeps the data consistent with the rest of the file and avoids having two accepted spellings. The weak spot is config files users have already generated from the old defaults, since they probably still contain "type_name". I need to decide whether those get regenerated or migrated. A test should load these default invaders and assert that each TYPE condition resolves to FIRE or ELECTRIC respectively.